The up-next list builder in DownloadQualityScreens depends on helpers with unclear names (hs0.A0, w14.i, hs0.S0, i16.T). Nobody can tell what it does without tracing them. I want it written with the standard Kotlin collection and equality calls, with the same result, so the queue logic can be read and maintained.

The method finds the first position of currentUri. If that index is not negative, it keeps only the URIs after it. It then filters out any further entries equal to currentUri. It returns null when nothing is left; otherwise it combines the list with a value built from currentUri. I read hs0.A0 as dropping leading elements and w14.i as null-safe equality. i16.T appears to make a single-element list, which matches other call sites moving to listOf and areEqual. I probably read hs0.S0 as concatenation. So the direct replacements are CollectionsKt.drop, Intrinsics.areEqual, and CollectionsKt.plus with listOf(currentUri).

plus returns a List, so the result needs an ArrayList cast. I should check that plus on a collection really gives an ArrayList here. The comment above still names hs0.S0 and probably needs a look. Tests should cover these cases: current URI absent (every URI kept), current URI last (returns null), a later duplicate of the current URI (filtered out), and a non-empty result that ends with currentUri appended.